The class named FileViewModelHolder does not hold a view model in any real sense. Its real job is to watch MediaStore for changes and, when asked, trigger a refresh. The name misleads anyone reading ContentObserverToggle, MitaRa or FilesActivity. It should be renamed to say what it does, with no change in behaviour.

Today ContentObserverToggle, when switched on, sets up a refresh callback and a main-looper Handler on the MitaRa screen. It then builds a FileViewModelHolder from AppState.folderType and some flags and stores it in storage.fileViewModelHolder. That object watches external MediaStore files so the storage screen can refresh. FilesActivity does the same and registers its instance on MediaStore.Files.getContentUri("external"). Despite its name, the class works as a media-store observer. Its own doc comment describes refreshing on change, and the view model is just one optional argument. I am renaming the class to MediaStoreObserver and leaving its constructor and behaviour alone.

A rename only touches references: the import and constructor call here, the field type and import in MitaRa, and the field, import and construction in FilesActivity. I keep the field names fileViewModelHolder and viewModelHolder as they are, to limit churn. Renaming them would be a separate cleanup. Nothing changes at runtime, so the test is simply that the project compiles and the storage and file screens still refresh on MediaStore changes.